In KengSDKPlugin, getNetOperator uses the unclear local names pdName and simid. That makes the operator lookup harder to read and maintain than it needs to be. The variables should get descriptive names, and the method must behave exactly as it does now.

getNetOperator takes the TelephonyManager from the context, reads getSimOperator, and maps the code to a carrier label. "46000" or "46002" gives 中国移动, "46003" gives 中国电信, "46001" gives 中国联通, and any other non-empty code gives 未知. An empty code leaves the empty string. The result lives in pdName and the raw code in simid. Neither name says what it holds, so someone reading the branches has to work out their meaning.

I'm going to rename them to operatorName and simOperator, so the code name matches the getSimOperator call it comes from. This is a rename only. The comparisons, their order, the labels and the empty-string default all stay the same. I'm leaving the method's structure alone, and I'm not switching to a map or a switch statement, so the refactor can't change behavior. Both variables are local, so no callers need to change. A test could pin the mapping for each listed code, for an unknown code, and for an empty code returning "".